The coroutine bodies refer to the unit value through an unclear alias, x8.w_2.a, rather than Kotlin's standard unit value. This makes these classes harder to read and reason about. They should use kotlin.Unit directly, keeping the same behaviour.

LoadInitialCoroutine's invoke builds a fresh instance through n, runs p on it with w_2.a, and returns w_2.a. p calls m6.j_2.J on its argument, then SearchViewModel.launchLoad, then returns w_2.a. The w_2 name is unclear to anyone reading the code. In this role, fed to p and returned once the body finishes, the value is the coroutine's unit result. So I want to write Unit.INSTANCE and import kotlin.Unit. I'm assuming w_2.a really is that same singleton. That still needs a check, because any caller comparing by identity would otherwise notice a difference.

The same substitution applies to the sibling coroutine classes: ConditionalInvokeSuspend, LoginRefreshCoroutine, LaunchedResetCoroutine and the others. A comment in FlagCoroutine mentions w_2.a, so it needs updating too. I'm swapping one value for another and leaving control flow alone. Note that invoke here still discards p's result and returns Unit directly. A test should check that invoke returns Unit.INSTANCE and still triggers launchLoad exactly once.